The resource-ID holder classes have terse names like IdRes and LayoutRes that read like Android annotations, not like lookup tables. Views such as ShortcutViewHolder should refer to them by clearer, descriptive names, so readers can tell at a glance that they are view-ID constants. Behaviour must not change.

ShortcutViewHolder's constructor looks up five child views (name, shortcut, favicon, text, action_icon) through findViewById using constants on IdRes. It casts each result to TextView or ImageView and stores it in a final field. The same short naming runs through the other resource holders: LayoutRes, StringRes, ColorRes, DimenRes and DrawableRes. IdRes clashes visually with the androidx annotation of the same name, so these read like annotations instead of tables of integers. The ID holder is being renamed to ViewIds, and the others get a ResourceIds suffix. This class uses only view IDs, so here I only switch each IdRes reference to ViewIds.

This is a pure rename. Field names, casts and the order of lookups stay as they are. Every caller must move at once or the build breaks. That includes HeaderView, CredentialViewBinder and TabListBinder, plus any remaining imports of the old holder names, which I still need to search for. No new test is needed beyond compiling, though existing view-binding tests should still find the same children.